After the right SMS code, the PIN-creation step cannot be completed. The keypad digits never reach a stored PIN, so the user cannot move on to picking a company and its terms. Typing a 4-digit PIN on that screen should save it and continue onboarding.

FragmentPinBinding binds fragment_pin_input.xml and exposes learnGreeting, pinInput, pinStatus, pinKeyboard and loading. PinCreateFragment is moving to the fragment_pin_wallet2 layout. Its comments say keypad taps and delete go through pinEditText, whose text changes reach the view model. The binding has no pinEditText field, so the fragment has nothing to feed digits into. I add a pinEditText field of type PinInputView, looked up with findViewById(R.id.pinEditText), next to pinInput. I keep the existing fields so the binding still works with fragment_pin_input.xml. findViewById returns null for any id a given layout lacks, so whoever uses the binding has to live with some fields being null, depending on the layout. I also update the header comment to name both layouts.

The fragment-side rework is a separate piece of work: the layout id, navigator wiring, viewBinding delegate and the switch to onCreate/onViewCreated. It probably still needs a check that fragment_pin_wallet2 really declares pinEditText, pinKeyboard and the other ids. The test should reach pinCreateFragment from the code screen and click the 1, 9, 7 and 3 buttons inside pinKeyboard. It should then assert three things: the app lands on personalDataAgreementsFragment, Pinkman accepts "1973", and the companies and terms requests are made with companyId 7 stored.